The order-loading handler and the runnable that feeds it use vague placeholder names such as paramOrderActivity, localList and localException. In the runnable, the field names phoneNumber and order do not match what the fields hold. The code should be renamed for readability. Behaviour must not change.

OrderHandler takes the message object, casts it to a List and passes it with msg.what to activity.applyUpdate. Any exception is logged through InsuranceUtils.logError under the "Insurance" tag. The constructor parameter and the locals carry auto-style names (paramOrderActivity, localList, localException) that say nothing. I'm renaming them to activity, orders and e. Since the field is also called activity, the constructor keeps the this. qualifier so the assignment still targets the field. Inside the try block the list is now called orders, which matches what it carries.

LoadOrdersRunnable is the sender of these messages, so I'm cleaning it up at the same time. Its fields phoneNumber and order are misleading. The string goes into queryOrderRecords as orderIds, and the ApiResult is really an apiResult. The locals get the same treatment. This is a pure rename: message flow, the messageType checks and the sync flags all stay as they are. The only test worth having confirms the project still compiles and orders still reach applyUpdate.